In the data operation log service, updating a log entry writes nothing new. It just saves back the stored row, so the caller's values are lost. Deleting an entry doesn't mark it deleted either. Both calls also fail badly when the uuid doesn't exist. Updates should save the caller's values and deletes should soft-delete, with a clean result when the record is missing.

Right now `update` loads the stored PO with `getPoByUuid` and passes that same PO straight to `updateById`. The incoming DTO's fields are never applied, so the update is a no-op that still reports success by returning the DTO. `deleteById` has the same shape: it loads the PO and saves it unchanged, so `isDelete` is never set. If the uuid matches nothing, both probably throw when `updateById` gets null.

I'll return null from `update` and false from `deleteById` when the lookup finds nothing, rather than throwing. For the update I convert the DTO with `DataOperationLogConverter.INSTANCE.dtoToPo` and copy over the stored id, because the caller identifies the row by uuid, not id. I won't copy fields onto the loaded PO by hand. That would need a field list, and I'd expect `updateById`, as usual, to skip null fields on the converted PO, which gives partial updates; that still needs a check. The delete sets `isDelete` to 1 and saves. Tests should cover: an unknown uuid gives null or false; a changed field actually persists; and after a delete the row has `isDelete` set to 1.